The hub's tests only find the webapp, the config templates and the pureXML sample script when the working directory is the folder above the module, because every path starts with "007_mashuphub/". From the module's own directory, which is Maven's default, they fail. They should pass from there.

Today DatabaseFeedsTest.pureXmlColumnMakesAFeed opens the sample purexml.sql through a FileInputStream whose path is prefixed with "007_mashuphub/". HubServer, ConfigFileHelperTest and MigrationHelperTest use the same prefix for the webapp copy, server.config.template and mmms.config.ini. These are relative paths resolved against the working directory. So they work only when the tests run from the directory that contains 007_mashuphub. When the tests run from inside the module, as a build tool normally does, nothing is found. I could resolve paths from a system property or from the class location, but the simplest fix that matches the build's convention is to make every path module-relative by dropping the prefix.

This has to be done consistently. HubServer's copy of src/main/webapp and its Javadoc, loadConfig, and each test that reads the templates must all change together. Otherwise some tests still fail in either layout. I should also search the remaining test sources for the old prefix. The check is that the ij.runScript call returns 0 with the script found at src/main/webapp/server/plugins/com.ibm.mashuphub.plugin.purexml/sample/purexml.sql, and that the full suite passes when run from the module directory.